The signup service interface declares getPendingTosIdentifier with a return type of n_2<String> and imports io.reactivex.n_2. That name is unclear and does not match the RxJava API the rest of the signup code uses. Callers and the implementation need it to return a readable, standard RxJava type.

In the SignupService interface, getPendingTosIdentifier returns n_2<String> from an import of io.reactivex.n_2. That name is unclear. The implementation in SignupServiceImpl already overrides it as Maybe<String>: it builds the value with Maybe.fromCallable on signupUser.pendingAgreementIds[0] and logs the pending IDs first. So the declared type and the actual one disagree, and the override probably fails to compile. The related networking code and ConflictListPresenter are moving to named operators like flatMapCompletable, take, filter, toSingleDefault and compose, and this interface should read the same way. Maybe is the right type because there may be zero or one pending agreement ID.

The fix is narrow. I import io.reactivex.Maybe in place of n_2 and change the return type. The other signatures keep Single<SignupResult>. Callers of getPendingTosIdentifier still need a look to confirm they use Maybe operators. A test should subscribe to getPendingTosIdentifier with a user that has pending agreement IDs and check that it emits the first one.